The circuit breaker's failure filter hardcodes the "Timeout waiting for idle object" message as a string literal. The same literal probably appears in other cache code as well. I want one shared definition of that text so the breaker and other code cannot drift apart if the wording changes.

In CircuitBreakerFactory, the handleIf predicate trips the breaker on a JedisConnectionException or JedisException whose message or cause matches one of several substrings. The pool-exhaustion case compares String.valueOf(e.getCause()) against the inline text "Timeout waiting for idle object". That text probably also exists elsewhere. The sibling cleanups move credential names and trace labels into CacheUtil and RedisConnectionTracer, so I am pointing this check at CacheUtil.TIMEOUT_WAITING_FOR_IDLE_OBJECT and importing CacheUtil.

I am keeping this to one substring for now. The other substrings, such as "Read timed out" and "Connection reset", stay inline until they have a shared use. The constant has to hold exactly the current text, or pool-exhaustion failures will stop tripping the breaker. Other places that match this text still need a look, and they should move to the constant too.

A test should throw a JedisException whose cause is a NoSuchElementException with that message and assert that the predicate accepts it.